In the constructor of BirthdayPickerPopup, a local BirthdayWheelListener is named mListener. The "m" prefix in this class's style marks fields, so the name makes a local look like member state and misleads readers. The constructor also builds the dimming background by storing a ColorDrawable in a throwaway local called dw, which adds noise and says nothing. I want the constructor to read cleanly, with the listener's name saying what it is and the background set directly, and with no change at all to how the picker looks or behaves.

The constructor creates one BirthdayWheelListener and registers that same instance as the changing listener on the month, year and day wheels. The day wheel is sized for the chosen month by calling updateDays, has its current item set, and gets the listener only after a second updateDays call. The local holding the listener is called mListener. That reads like a field and suggests the listener outlives the constructor. The popup's background comes from a ColorDrawable with alpha 0x33 over black, kept in a local named dw that is used once and then passed to setBackgroundDrawable.

I'll rename the local to wheelListener, since it is the listener shared by the date wheels, and update all three addChangingListener calls to use it. I considered turning it into a real field so the old name would fit. Nothing needs to reach the listener after construction, though, so keeping it local is the honest fix. For the background I'll pass new ColorDrawable(0x33000000) straight to setBackgroundDrawable and keep the comment explaining the alpha. The registration order doesn't change: month, then year, then day after both updateDays calls. Keeping the day listener last matters, because registering it earlier could fire listener callbacks while the day wheel is still being set up.

Both names are local to the constructor, so no other file needs to change. The one edge case is missing a use of the old name, and that would fail to compile. A test should check that after construction the year, month and day wheels all show the parsed date, and that turning any of them updates the selected date through the shared listener. A visual check should confirm the translucent dimming background still appears.